Two tests in the BuzzAdBenefit base test class are brittle: they assume the fake server only records calls made by the feature under test. Other SDK traffic, such as remote config requests, can land in the same call log, so these tests can fail even when the feature works. They should check only the calls relevant to them.

The base-reward test notes the size of server.calls after signing in, then asks for the feed base reward for ad "77" and expects the size to be unchanged. The articles paging test assumes the last entry in server.calls is the second articles request and reads its cursor and anonymous fields. Both assume nothing else reaches the fake server in the meantime. The SDK's remote config calls can probably land between or after the calls under test, which makes a plain count or "last entry" check depend on timing and wrong in intent.

I'll scope each check by the recorded path. For base rewards, I assert that no call to "/v1/base-rewards" was made at all. That is a bit stricter than comparing counts, because it also covers sign-in, which should be fine. For articles, I filter to "/v1/articles" and take the last match, keeping the cursor "2" and anonymous "true" assertions. A short comment there explains why. The rest of each test stays the same.